Nothing checks what happens to the stored session when a GET reply comes from Volley's cache instead of the server. A cached reply still carries the Set-Cookie header it was first stored with. If that header were applied again, a user who has signed in since would quietly fall back to the older session. I want a test that pins down that a cached reply leaves the newer session in place.

HttpRequestUtil sends requests over Volley to the local test server. When a response carries a session cookie, it records it, and getSession returns it on later requests. A GET can be given a cache time, 60_000 in the existing calls. Within that time Volley can answer from its cache, and the cached entry keeps the headers of the first reply, including its Set-Cookie. The risk is that the code which picks up the cookie reads those headers the same way for a cached reply as for a fresh one. A GET made after sign-in would then put the old `_mi_=s1` back over `_mi_=s2`. I believe the current handling already avoids this, so I only need a test, plus a note in the class comment that a cached reply leaves the session alone.

The test makes a cacheable GET that sets s1, then a POST that sets s2, and checks that getSession returns s2. It then clears the server's cookie and repeats the same GET. It asserts three things: the result is not null, the last method the server saw is still POST, and the session is still s2. The POST check matters because it proves the second GET really came from the cache. Without it, a fresh server reply with no cookie would also leave s2 in place, and the test would pass for the wrong reason.